The callback classes hold local variables that read a static field, such as ResultHost.state or TelraVoActivity.tableData, and then never use the value. Some also have imports that serve only those reads. This dead code clutters the handlers and makes it look as if the old value matters. It should go, with behavior unchanged.

In ResultCallback, the activity-result path copies ResultHost.state into a local called state, and onResponse copies TelraVoActivity.tableData into previousData. Neither local is read again. The work is done by the handler.invoke call, the null checks, and the later replacement of tableData. The same pattern appears in the Volley listeners for the rank fragments, MainActivity2, PredictFragment and others. Some of those also fetch Dispatchers.getDefault() into a dispatcher local and then launch on Dispatchers.getMain(). Once the locals go, the results.ResultHost import here and several JSONArray and CoroutineDispatcher imports elsewhere become unused, so I drop them too.

The only thing to weigh is side effects. Reading a static field can trigger class initialization, and that could in principle change when it happens. I don't expect any handler to depend on that, but a static initializer with real side effects would still deserve a look. A test should confirm that each listener still invokes its handler, replaces the cached array, and stops the spinner exactly as before.